On days when the clocks change, schedule slots land at the wrong wall-clock time. A Sunday slot set for 10:00 in Berlin shows up an hour off on the spring-forward day. Slot start and end times should follow the local clock, so opening hours stay as configured all year.

Right now the occurrence builder takes the zoned midnight of the date and adds startMinute and endMinute to it. On a DST transition day, ZonedDateTime.plusMinutes works on the instant timeline. Any minutes that reach past the transition then shift the local time by an hour, so a 600-minute slot on 29 March in Berlin starts at 11:00 local, not 10:00. The minutes are meant as offsets on the local clock. So I'll add them to the LocalDateTime from date.atStartOfDay() and only then attach the zone with atZone to get epoch millis. For a wall time that falls in the spring-forward gap, atZone moves it later by the length of the gap. For an overlap it picks the earlier offset, which seems a reasonable default.

The midnight variable goes away. ZonedDateTime may no longer be needed in this file's imports, and I still need to check that. The test should build a Sunday slot from minute 600 to 720 in Europe/Berlin. It should search from Saturday 28 March 2026 at noon and assert that findNextSlot's startAt equals 10:00 local on the 29th. The unused List import in the test can go too.